The card-ID dialog on the payment selection screen no longer builds. Its view fields carry binding annotations that name no layout id. Its calls to the shared string and view helpers use method names that the rest of the app is moving away from, including the wallet, address-edit and payment-selection screens. The dialog should compile again, bind each field to its real layout view, and use the same helper calls as those screens. Users should see exactly the same validation, hints, clear icon and title as before.

Today the dialog declares seven view fields, each marked with a bare `@BindView` that gives no id. The binding library cannot know which layout view belongs to which field. That alone is enough to stop the class from building or to leave the views null. The fix is to pair each field with its id in the dialog layout: `tvCancel` with `R.id.tvCancel`, `tvConfirm` with `R.id.tv_confirm`, the edit text with `R.id.et_dialog_select_payment_cardId`, and likewise for the hint, the clear icon, the container and the title. I still need to open the layout and confirm those ids exist with exactly that spelling, mixed case included.

The second problem is the helper calls. The dialog uses `StringUtils.isEqual`, `ViewUtils.show`, `ViewUtils.hide` and `ViewUtils.setClickListeners`. The wallet, address-edit and payment-selection screens are switching to `StringUtils.equals`, `ViewUtils.setVisible`, `ViewUtils.setGone` and `ViewUtils.setOnClick`. The shared helpers probably expose only the newer names now, so this dialog has to follow. I could add old-name aliases to the helpers instead. But that would keep two spellings for the same thing, and the other screens are already converging on one, so I rename the calls here.

A rename is only safe if the semantics match, so I have to check two things in the helpers. First, `StringUtils.equals` must be null-tolerant the way `isEqual` was. The country code from `AppConfig2` may well be null before configuration loads, and it is compared in several places here: the empty-input hint, the regex selection, the error hint and the title. Second, `setGone` must really mean GONE and not INVISIBLE. If the old `hide` meant INVISIBLE, then layout space around the hint and the clear icon would change. The address-edit screen passes two views to `setGone` and `setVisible`, so they accept several views. Single-view calls like the ones here should work too, but I'll confirm.

The logic itself must stay exactly as it is. Emptiness is checked on the raw text, so input made only of spaces passes that check and goes on to the pattern check. MX requires exactly 18 letters or digits and BR requires 11 to 14. Both reject input that is all digits or all letters. Any other country leaves the regex empty and skips the format check. On failure the hint text depends on the country and the hint is made visible. On success the hint is cleared and the ID goes back under `key_dlocal_card_id`. The clear icon is visible only when the trimmed text is non-empty. Only BR gets the "CPF/CNPJ" title; every other country gets the CURP title and hint.

Nothing else in the dialog needs to change. The same helper renames probably reach further screens. So after this I will search the project for any leftover uses of the old helper names and for other bare `@BindView` annotations, since either one will break the build in the same way.

A test should check that every bound field is non-null after the view is created. It should check that empty input under BR shows the CPF hint, and that empty input under other countries shows the CURP hint. For MX it should check that a mixed 18-character ID passes, that an all-digit 18-character ID fails, and that a 17-character ID fails. For BR it should check the 11 and 14 character bounds, and that 10 and 15 characters fail. For a country with no pattern, any non-empty input should pass. The hint should be gone after a valid submit. The clear icon should stay hidden for text made only of spaces. Finally, a null country code should not throw in any of these comparisons.